The rune and crafting procedures pass item counts to ItemStack wrapped in redundant int casts, such as `(int) (1)` around a plain integer literal. This clutters code that is already hard to read. The casts should be dropped across these procedures so the stack counts read cleanly. Behaviour must not change.

In the soul procedure, each ItemStack for the dark essence fragments and the soul rune is built with a count of `(int) (1)`. This happens in the func_70431_c presence check, in the giveItemToPlayer call, and in the stack passed to func_174925_a for its item. The literal 1 is already an int, so the cast is dead weight. The same pattern appears in the blood, body, death, cosmic, bow string and crossbow string procedures, and probably in other procedures as well.

Replacing `(int) (1)` with a bare `1` is the right fix. There is no reason to introduce a constant for a value that appears once per call site. The compiled code is identical, so the control flow stays the same: the rune is still given before the removal. The other arguments to func_174925_a stay as they are (-1, a count of 1, null). Nothing new needs testing. Compiling and a quick in-game check that one fragment becomes one rune is enough. I still need to search the remaining procedures for the same cast so they all end up consistent.